The photo picker screen opens without reliably showing the device's gallery. Opening it should always bring up the user's current albums and photos, without relying on some earlier screen having loaded them. The picker also still uses the old consent helper for its banner ad, but the ad-result callback it passes now expects the project's newer ad-loading helper. The picker should use that newer helper and keep its current ad behaviour: show a banner when ads are allowed and the device is online, collapse the ad slot when offline, and keep working when ads fail.

In onCreate, SelectPhotos sets photoLoader to the shared MyUniAppLoaders.instance but never asks it to load anything. The albums the picker shows probably depend on a load that happened elsewhere. On a fresh start, or after the list has gone stale, the picker can come up empty or out of date. The fix is to call photoLoader.loadGalleryImages() right after taking the instance and before the views are wired up. I still need to check whether that call blocks the main thread and whether loading twice (for example on activity recreation) is harmless.

For ads, the activity keeps a public consentHelper field typed as ConsentHelper. It builds it with the activity, calls loadAd with an AdLoadListener, then checks canRequestAds and ConnectivityUtil.isOnline. AdLoadListener now implements AdLoader.AdLoadCallback and reads activity.consentHelper.canRequestAds(). So the field and its construction have to move to AdLoader, and the import changes with them. I am keeping the field name consentHelper on purpose, even though it no longer matches the type, because the listener reaches it by that name. Renaming it would mean editing the listener too, with no change in behaviour. The surrounding try block stays, so if the helper throws, the error is swallowed, adContainer stays null and the picker still works.

A test should check three things. First, opening the picker with no earlier gallery load still fills the album list. Second, when ads are allowed and the device is online, a banner request is made. Third, when offline, the frameNativeAds slot's height drops to zero.